The layout-slide serializer is the odd one out among the slide-part serializers. Slides and handout masters now read and write through one shared base and the internal ODF element model. Layout slides still go through an older base and their own XML element type, and the shared layout-data applier now expects the common element type. Layout-slide reading and writing should follow the same path as the other slide parts. Behaviour must not change: ordering, null handling and every layout property have to round-trip exactly as they do today.

Today `readLayoutSlides` opens a context with `loadContext()` and walks `XmlReader()`. For each `sldLayout` start element it builds an `SldLayoutElement` and adds a layout slide of that type to the master's `layoutSlides`. It applies the colour-map override and the override theme before the common slide data is read, then reads the transition and `ShowMasterShapes`. Last, it copies timing, header/footer and the layout flags in `applyLayoutSettings`. `writeLayoutSlide` creates a context, registers the slide against its part, writes the shapes and lets `LayoutSlideDataApplier` fill an `SldLayoutElement`. It then writes that element as `sldLayout` and releases the context.

The need comes from the neighbouring serializers. `SlideBuilder` and `HandoutMasterReader` now extend `SlideElementBase2`. They use `beginRead`/`endRead`, `beginWrite`/`endWrite`, `getReader`/`getWriter` and `getReadContext`/`getWriteContext`, and they build the odf element classes. `LayoutSlideDataApplier.apply` now takes `com.aspose.slides.internal.odf.SlideLayout` and reads `getWriteContext()` and `getShapeIds()` from the context. The layout serializer therefore can't keep passing an `SldLayoutElement` and a write state from the old base. It has to move to the same base and element type.

I could keep `SlideSerializerBase` and add an adapter that converts between the old element and the odf one. That would leave two element models describing the same XML, and every layout property would need mapping twice. Moving the class onto `SlideElementBase2` and reading straight into `SlideLayout` removes that duplication. It also makes each call line up with what the other serializers already do:
- `SlideBackgroundLoader.readCommonSlideData` for the common data.
- `ThemeOverrideHelper.loadOverrideTheme` with `getPart()`.
- `ComponentResolver` built from `getReadContext().getContext()` and `getComponentsByName()`, the same as in `SlideBuilder`.
- `TimeLineLoader.loadTimeLine` and `HeaderFooterLoader.readHeaderFooter`.

For the transition I pass `getLoadContext()`, while `SlideBuilder` passes `getPart()`. I still need to check which overload of `readTransition` that selects and whether the two are equivalent.

The ordering rules must survive the move. On read, the colour-map override (`readThemeClrMap` with `getColorMapOverride()`) and the override theme are applied before `readCommonSlideData`. That way shape colours resolve through the layout's theme. On write, `getSaveContext().getSlideParts().addItem` happens before `writeShapes`, so references written while writing shapes can find the part. Timing is copied only when `getTiming()` is non-null. Header/footer, `preserve`, `userDrawn`, `matchingName`, `showMasterPhAnim` and the extension list (now `getExtensionList()`) are always copied, even when null. The element type is passed to `layoutSlides.add` through `getType()`. Because the applier now writes `setType((byte) …)`, I want to confirm that `getType()` gives back a value the collection accepts.

Edge cases stay as they are. If no `sldLayout` element is read, `slide[0]` stays null. If there are several, each one adds a layout and `slide[0]` ends up holding the last. The getters on `SlideLayout` (`getShowMasterSp`, `getMatchingName`, `getHeaderFooter` and the rest) need a check that they return the same types the layout data setters take. The same goes for whether `getTiming()` still exposes `getTimeNodeList()` and `getBuildList()`. Other callers of the old base, and of `SldLayoutElement`, probably still need a look.

A test should round-trip a presentation whose layouts carry the following:
- a non-default layout type;
- `showMasterSp` set to false;
- a matching name, the preserve and userDrawn flags, and header/footer settings;
- a timing element with a build list;
- a colour-map override that changes how a placeholder's colour resolves.

After save and reload, every one of these should be unchanged, and the shape colours should still come from the layout's theme. A separate case should show that a layout without timing reloads with no timing data copied in.